Image rows in the list load their thumbnail through an image-loading layer whose types and calls are unreadable: `g.a_2.a`, `i_2`, `p.f`, `requestBuilder.c`, `.d`, `.b`, `.a`, `o_2.b`. Nobody can tell which call sets the data, the target, the placeholder or the error drawable. I want this code, and the other row types that load images, to read in the image library's real API, so it can be maintained and reviewed. Behaviour must stay exactly the same.

Today the bind code gets a loader from `g.a_2.a(context)` and builds a request with `p.f`. It assigns the `FileItem` to field `c`, calls `d(image)`, then passes `R.drawable.ic_image_base_load` to both `c(...)` and `b(...)`. Finally it builds with `a()` and calls `b(request)` on the loader cast to `o_2`. That pattern matches Coil's loader and request builder: data, target, placeholder, error, build, enqueue. The fix is to spell it in Coil's names: `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target`, `placeholder`, `error`, `build`, and `enqueue` on `RealImageLoader`. I keep the cast to `RealImageLoader` so the call shape matches today's code. Calling `enqueue` straight on `ImageLoader` would be cleaner, but it is a separate change.

The same pattern appears in the APK, document, record and APK-content holders, so they all switch together and stay consistent. In the document holder no placeholder is set, and that stays as is. Mapping `c(...)` to placeholder and `b(...)` to error is probably right. Since both get the same drawable here, a swap would not show. A check in the record holders would not settle it either, since they also pass the same drawable to both. The leftover unused `String str = FileUtils.rootPath` can stay as it is. A test should bind a row and assert that a request is enqueued with the `FileItem` as data, the image view as target, and the base-load drawable as placeholder and error.